On the goods list, search and sort state leak between searches. After I sort one keyword's hits by price and then search a new keyword, the new hits should arrive in the default order, and the next page loaded by pulling up should too. Likewise, after picking a category, searching again and then sorting should sort the search hits, not the earlier category. Today's leftover state shows misleading lists.

The goods screen probably keeps the chosen order and the last query mode (keyword or category) in fields that later requests reuse. A fresh search through btn_search likely leaves the price order in place, so the first page, and especially the page fetched on pull-up, comes back price-sorted. In the other path, choosing from view_select_category switches the screen to category mode, and a later search probably does not switch it back. The next pick from view_select_order then re-queries the category instead of the keyword hits. I want a new search to reset the order to default and make the keyword the current query. Sorting should then reuse whatever query is current, not a remembered mode. Fixing only the first page would miss the pagination path, so the paging request has to read the same state.

The tests extend the existing sort and category cases in GoodsJobsTest. The sort test searches "g" after the price sort and checks the default order on the first page: four items, the third starting "Select 婴儿奶粉". It then pulls up and expects six items, the sixth being "花粉 Bee Pollen 250g". The category test searches again, waits for four hits, sorts by price and expects "Select 深海鱼油" last, matching the plain keyword sort.